The checkbox cell editors in the rights tree call the tree manager under different names for the same step. That step applies a new select state to a node and its descendants, then recomputes the parent's state. One editor uses setSelectStateRecursive, others use propagateSelectState or setNodeSelectState. Tree panels and helpers are spread across similarly mismatched names. The goal is one consistent set of manager operations used everywhere, so the editors can be maintained and reasoned about as one.

In this editor, both the first state branch and the shared branch for states 2 and 3 call treeFactory.setSelectStateRecursive(node, newState) and then updateSelectState on the parent. The ordering comment explains why: children must take the new state before the parent chain is derived from them. Two of the sibling editors do the same two steps under other names. One uses propagateSelectState and updateParentSelectState, another setNodeSelectState and updateParentState. The unified vocabulary is setSelectStateAll plus updateSelectState. This editor already uses updateSelectState, so only the recursive setter call changes, and I keep the order exactly as it is.

The manager side probably needs to expose setSelectStateAll with the same semantics as the old recursive setter, and I still need to check every implementer. The ActionRule cast to RightsTreeBuilder stays untouched. A test should toggle a node with children and assert that all descendants take the new state and the parent reflects it, including a mixed state when only some siblings are set.